The enemy and pickup sprite classes disagree on what their parameters mean. Goblin's constructor labels its arguments width, height, frames. DrawGoblin takes parameters called level, levelScroll, GoblinSpeed and TitleCount, but they actually act as direction, shake, speed and a hold-still flag, and GoblinSpeed hides the field of the same name. Regenerate2 takes an opaque hNum1. One comment also contradicts itself partway through. Goblin's parameter names should match Rock, SnowMen, Gift, Bonus and Tree so that callers and readers see the same meaning everywhere. Behaviour must not change.

Goblin's constructor names its arguments width, height, frames and passes them straight to the AnimSprite constructor in the same order. The sibling classes are settling on frames, width, height for the same super call, and Tree, which took x, y, totalFrames, is moving totalFrames first too. That probably means AnimSprite takes the frame count first. If so, Goblin's labels are simply wrong, even though the values already land in the right slots. I only rename, so the super call keeps its positions and no caller's argument order changes. I still want to look at AnimSprite's signature to confirm that frames really comes first.

DrawGoblin is the worse case. Its fifth parameter is called GoblinSpeed, and Init also assigns a field named GoblinSpeed (9*(i+1)). Inside DrawGoblin, every X and Y step uses the parameter, which shadows the field. The comment in Init has to explain that the field is hidden. Anyone reading the movement code would assume the per-slot field drives it, but Regenerate2 only uses that field as the respawn stall length. Renaming the parameter to speed removes the shadowing without changing which value is used. The Init comment can then just say that DrawGoblin moves by its speed parameter.

The other DrawGoblin parameters follow the shared draw signature the siblings use: direction, shake, speed, blink. TitleCount gates all movement on being zero, so it becomes blink. level and levelScroll take the direction and shake positions. I am matching the siblings instead of inventing Goblin-specific names, because the caller probably passes the same values to every Draw method, and one vocabulary makes a mismatch obvious. The new lowercase direction parameter does not collide with the Direction field, because Java is case-sensitive. The branches that test Direction and StartDir keep reading the fields. I need to check the rest of the DrawGoblin body for any remaining use of level or levelScroll. Any such use must be renamed too, or it will no longer compile.

Regenerate2's hNum1 becomes direction, to match Rock and SnowMen, where the same argument picks the entry side. I need to check whether Goblin's Regenerate2 body reads hNum1 and rename every use. Gift's Regenerate is taking level for its last argument, which is a different method, so I leave that alone here.

I also rewrite the comment above the Direction/StartDir test, the one that says "wait" partway through. The condition admits Directions 0 and 1 with any StartDir, plus Direction 2 with StartDir 0 or 2. So the Y-based branch runs only when Direction is 2 and StartDir is 1, and the comment should say that in a single sentence.

This should all be behaviour-neutral, so tests should pin down that nothing moved. With blink at zero, DrawGoblin should step X and Y by the speed argument for each Direction/StartDir pair, independently of the GoblinSpeed field. A nonzero blink should leave X and Y untouched. The DeadFrames sequence should still run 1 to 16 and then reset. Regenerate2 should still stall for GoblinSpeed frames before respawning. A constructed Goblin should report the same frame count and dimensions as before.